The Galvovio test suite checks that the category page and the movie detail page load their content. It does not check the toolbar titles that each screen's code sets. A wrong or missing title on the Movies category page, or on the watch screen reached from a movie's Watch button, would go unnoticed. I want coverage that pins down both titles, so that regressions in what users see at the top of these screens get caught.

The existing test opens the GalvoVio service through Taps.openService, taps the Movies page button on the home screen, and waits for GalvoVioPages to show "Iron Meadow (2023)". It asserts only on the listed text and never looks at the toolbar. I'll add a separate test rather than stretch that one, so each failure points at one concern. The new test follows the same path and then reads the title of the Toolbar at R.id.toolbar on the pages activity. I expect "Galvovio Movies". That title is probably set in code from the category the page was opened with, which is why it is worth pinning. I also need to import androidx.appcompat.widget.Toolbar.

For the second half, I return to the home activity and tap "Paper Comets". I wait until GalvoVioViewMovies shows its genre line "Comedy,Family", which tells me the details have loaded before I press btnWatch. Then I wait for an activity named WatchMovies and assert its toolbar reads "Paper Comets (2022)". So the title combines the name and year that the detail page passes on. Every wait uses the same 20_000 limit as the existing test. No production code changes.